The bottom bar's badge counts for active todos and tests stay tied to whichever user was signed in when the app's main screen first composed. After a sign-in, sign-out or account switch, the badges show the wrong user's numbers until the screen is rebuilt. They should follow the current user.

Right now TrackerAppContent builds the active-todos flow and the test-count flow inside remember blocks keyed only on dataRepository and testScoreRepository. The user id is read once, through currentUserId() and userIdProvider(), at the moment the flow is created. Nothing triggers a new read when the session changes, so the DAO queries keep filtering by the old id. I could make the DAO flows switch on the user internally, but that reaches into the repositories and other callers. The lighter fix is to collect sessionStore.userFlow here and add the session value as a key to both remember calls. Then every session change rebuilds the queries with the fresh id.

sessionStore has to be reachable in this composable. That probably means a new parameter or an injected dependency, plus changes at the call sites. I need to check that currentUserId() and userIdProvider() read the same source userFlow emits, or the key could change before the id does. userFlow starts as null, so the first composition may build the queries once and then again on the first real emission. That is harmless. A test should sign in as one user, switch to another, and assert that the todo and test badge counts match the second user's rows.